On the Mine tab, the sign-in status requests throw from their success callbacks when the server replies with a body that is not a JSON object, such as an error page or plain text. Such replies should be skipped quietly, and a reply without a usable "flag" value should count as not signed in.

Both success callbacks guard their background work with JSON.parseObject(responseInfo.result) != null. The comment says this is only meant to reject bodies that are not JSON objects. But parseObject probably throws on malformed input rather than returning null, so the guard can fail with an exception inside onSuccess. It also parses the body once just to throw the result away. JSON.isValidObject answers the same question with a plain boolean, without an exception or an unused object. The body is still parsed a second time in the background task, as before. I need to check that the JSON library version in the project actually provides isValidObject.

Inside the background task, signflag is set from jsonObj.getBoolean("flag"), which returns a Boolean that may be null. Today a missing flag only ends up false because unboxing null throws and the catch block sets signflag = false. Comparing with Boolean.TRUE.equals makes the "absent means not signed in" rule explicit instead of relying on that exception. Tests should cover a non-JSON body, where no task runs and nothing throws, a JSON object with no flag, where signflag is false, and flag true, where signflag is true.